The private tokenize helper in the code search synchronizer fails when it receives a null text, so every caller has to remember to guard against null first. Tokenizing should treat a null text like an empty one and produce no tokens. This prevents failures on missing commit messages or other absent text.

Right now tokenize calls text.isEmpty() directly, and its comment says callers must pass an empty string or skip the call. A null text therefore fails at that point. The commit-log loop handles this itself by checking StringUtils.isEmpty on the log entry message and continuing. Its comment justifies that check partly by saying tokenize would fail on null. That puts the null contract on each caller, and any other caller that passes a possibly-null field could still fail. I am not sure every caller already guards.

I'll switch the guard inside tokenize to StringUtils.isEmpty(text), which covers both null and empty. Then the helper itself holds the rule that absent text yields no tokens. I'm keeping the caller's skip in the commit loop because it avoids the rest of the per-commit work. I'll only reword its comment so it no longer claims tokenize rejects null, and fix tokenize's own comment to match. A test should call tokenize with null and check that no tokens are produced and nothing is thrown. It should also check that an empty string gives the same result and that non-empty text still tokenizes as before.